Several hand-maintained `_HiltModules` classes, such as the one for CustomerDataAddressViewModel, contribute ViewModel bindings that Hilt's ViewModel factory probably never picks up. Requesting these ViewModels through Hilt then likely fails at runtime. Every ViewModel declared this way should be resolvable through Hilt.

Today CustomerDataAddressViewModel_HiltModules has two contributions. One is a `@Binds @IntoMap @LazyClassKey` method, `binds`, that maps the ViewModel class to its instance. The other is a `@Provides @IntoMap @LazyClassKey` method, `provide`, that returns `true` for the key set. Neither carries a qualifier. They therefore probably land in unqualified multibound maps. Hilt's factory most likely reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries would go unnoticed. That mismatch is the likely cause of the problem.

The fix is to put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, and to import the annotation from `dagger.hilt.android.internal.lifecycle`. Adding the qualifiers is better than rewriting the modules, because the existing structure already mirrors what Hilt expects. The same omission appears in the modules for LoginViewModel, MenuViewModel, BenefitsViewModel, GlobalFlagsViewModel, CaptureViewModel and others, so they all need the same fix. A test should obtain each ViewModel through a Hilt-injected activity or fragment and confirm it resolves. It should also check that no duplicate keys appear in the qualified maps.